The static "current instance" fields on several fragments have misleading names. HomeNewActivity's is called homeNetActivity, MeFansActivity's is also homeNetActivity, and MeAttenActivity's is homeHotActivity. None of them matches its class, so call sites read as if they touch the wrong screen. Each field should be named after its own class so the code is easier to follow and less error-prone.

Each fragment keeps a public static reference to itself, assigned in onCreateView. HomeNewActivity's comment notes that it refers to the most recently created instance. Other screens reach through that reference to call onHome() when a tab is selected. In HomeActivity this happens in three places: twice when the tabs are rebuilt, and once in the btn_hot click branch when clicknum is not 2. All three call HomeNewActivity.homeNetActivity, which looks like a typo for "New". MeFansActivity reuses the same homeNetActivity name, and MeAttenActivity uses homeHotActivity, so MeActivity2's calls look as if they target home-screen fragments. I'll rename each field after its class: homeNewActivity, meFansActivity and meAttenActivity.

This is a pure rename. The assignment timing, the null default and the onHome calls stay as they are. I'm keeping the static-instance pattern itself because replacing it is a larger change than fixing the names. Every reference has to move together or the build breaks: HomeActivity, MeActivity2, the three field declarations and their assignments, and BrowseTest's shownIds, which reads homeNewActivity.mAdapter.mInfos. The existing browse test compiling and passing is the check. I'll also search for any remaining references to the old names.